In ConstraintLambda.invoke, the incoming ConstrainScope parameter p1 is first copied into a local named cs, and every branch then goes through that alias. The extra name is redundant, makes readers wonder whether cs is ever something other than the parameter, and adds indirection to an otherwise simple table of constraints. I'd like the body to refer to the scope directly, with no local alias. Every branch must produce exactly the same links, margins and trailing arguments as today, including the else fallback. This is a readability cleanup only, with no behavioural difference.

Right now invoke assigns p1 to a local val cs of type ConstrainScope. It then dispatches on index. Case 0 links start, end and bottom to the parent with 0f margins and a trailing argument of 6. Case 1 links top with 0f/6, and start and end with 16f/4. Cases 2 and 3 link top at 45f/4, plus end or start respectively at 16f/4. Case 4 links top at 72f/4 and end at 12f/4. The else branch repeats case 0. Nothing ever reassigns or narrows cs, so it is a pure alias of p1 and contributes nothing.

The fix is to drop the local and use p1 everywhere cs appears. I could rename the parameter to something more descriptive instead, but renaming an override parameter of the function type's invoke can trigger a Kotlin warning about differing parameter names. Keeping p1 is the minimal edit and has no effect on callers. I'm also not merging the else branch with case 0. That would restructure the `when` and go beyond a pure alias removal, even though the two are currently identical.

The things to protect are the numbers. Each call keeps the same anchor pair, the same float margin and the same integer trailing argument, and I have to keep p1.start and p1.end in the right branches, especially for cases 2 and 3, which differ only in that side. The explanatory comments stay as they are. The change is confined to this method body and needs no edits anywhere else.

A test should probably build each ConstraintLambda index from 0 through 4, plus an out-of-range index for the else path, and assert that the recorded links match the anchors and margins above. Cases 2 and 3 especially need to show that one constrains end and the other start. If such a test already exists, running it unchanged is enough to confirm the refactor is behaviour-preserving.